Visibility changes in the planning click listener pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. The same pattern appears in other listeners and presenters. These calls should use the named View visibility values so the intent is readable and less error-prone, with no change in behaviour.

In PlanningClickListener, case 4 shows pointInfoLayout with setVisibility(0) and hides bottomLayout with setVisibility(4). Case 6 does the reverse, hiding pointInfoLayout with 8 and showing bottomLayout with 0. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I will swap each for the named constant. The values are identical, so behaviour cannot change. bottomLayout stays INVISIBLE rather than GONE in case 4, so it keeps its layout space, and pointInfoLayout still goes GONE in case 6.

The class already implements View.OnClickListener, so View is resolvable and no new import is needed here. The marker removal and the rest of each case stay as they are. The same cleanup applies in the sibling listeners and presenters. Files that don't yet reference View will need the android.view.View import. Comments that explain what 0, 4 or 8 mean become redundant and should be trimmed. No new test is really needed, because the values are equal constants. A compile plus the existing click-path checks, confirming the layouts swap visibility as before, is enough.